The base-station list adapter stores a base station's name in a local called `userName`. That name then reaches the removal confirmation as a parameter called `msg`. Both names mislead whoever reads the code: the value is neither a user's name nor a message. It is the station name shown in the row and in the "remove base station" prompt. The names should say what the value is, with behaviour unchanged.

In the bind code, the adapter reads the "name" key from the JSONObject at position i of `_baseStationJsonArray` and stores it in `userName`. It sets that value as the row text and captures it, along with i, in the delete icon's click listener, which calls `removeBaseStation(userName, i)`. In `removeBaseStation`, the value arrives as `msg` and is used only as the format argument to `R.string.remove_base_station_msg`. So it is a station name everywhere, and calling it `userName` and `msg` invites confusion with user data or with the dialog text itself. I'll rename both to `stationName`, which also keeps the call site and the method signature reading the same.

This is purely a rename. The captured position, the JSONException path that leaves a row with no text and no listener, and the dialog title `R.string.remove_yourself_title` all stay as they are. That title string looks odd for a base station, but that question is separate from this rename. Since `removeBaseStation` is private, no callers outside the adapter need updating. There is no behaviour to test beyond checking that tapping delete still shows the station name in the confirmation message.